The encoding type from the imaging package that the style options use to hold text encodings has a name tied to code pages. It also covers things like Base64 and Unicode codecs, so the name misleads anyone reading or extending the options classes. Please give it a name that says what it is, a byte-to-text codec, and use that name everywhere it is referenced. Public Charset-based getters and setters must behave exactly as before.

ResourceLoadOptions keeps its encoding in a private CodePageEncoding field, encodingSetting. The package-private getEncodingSetting and setEncodingSetting expose that field. The public getEncoding and setEncoding convert to and from java.nio.charset.Charset through the static toCharset and fromCharset helpers. Callers elsewhere construct Base64Encoder instances or call getAscii, getUnicode and fromCodePage, only the last of which is about code pages as such. I want the type called ByteCodec. Java has no type alias, and keeping the old name as a subclass or wrapper would leave two names for one concept. So I am renaming it and updating every reference rather than bridging. I am also folding the stray encode2 call in OlePackageData into encode.

In this file only the import, the field type, the accessor signatures and the qualified static calls change. The null semantics must not move. Here null is still accepted and stored, leaving the encoding unset. TextSaveOptions and DocumentExportSource still reject null with IllegalArgumentException. FormatOptions, MimeHeaderParser, the decoders, the OLE and xref writers, LanguageDetector and MetadataWriter need the same rename. Other references probably exist too, so a project-wide search is needed. Tests should check that getEncoding on a fresh ResourceLoadOptions behaves as before with no encoding set, and that setEncoding followed by getEncoding returns the same charset. They should also check that the export options still throw on null.